Details screens need a header row with a picture, a name and a subtitle, and today there is no shared way to build one. Callers should be able to ask for the row in a given RowItem style, picture-free for a title or with the texts centred, instead of each screen inflating and adjusting the layout by hand.

ColorUtils already holds small view builders for details screens, such as the one that makes a footer View sized with dp(context, height). A header row fits there too. I look up the "details_header_row" layout by name through getResources().getIdentifier with the package name, the same lookup style the class uses elsewhere via ResourceIds. Then I inflate it with View.inflate and a null parent. The style is an int taken from the RowItem constants. For TITLE I hide detail_picture_bg with GONE rather than INVISIBLE, so the texts take its space. For CENTERED I set CENTER_HORIZONTAL gravity on the header_name and subtitle TextViews. Any other value leaves the layout as it is.

One edge case: getIdentifier returns 0 if the layout is missing, and the inflate would then fail. So the layout has to exist in every product flavour, which still needs a check. A test should pin down, for each style, whether the picture is visible and what gravity the texts have. It should also confirm that an unknown style leaves the layout unchanged.